The host web page's logout test calls the activity's logout method directly, so it never proves that a user can reach the logout prompt from the page itself. The real path is the meeting page closing itself through the JS bridge while the doctor is on the meeting tenant. The test should follow that path. Declining the prompt must keep the session and leave the page open. Accepting must end the session and return to the meeting login screen. There is a second gap: nobody checks what happens when the price-setting route arrives without a patient. It should open nothing and leave the page open.

Right now `pageLogoutAsksWithThePagesPromptFirst` logs in `d1`, opens the generic `http://127.0.0.1/page`, and calls `page.loginOut()` twice. The first time it declines, the second time it accepts. That checks the prompt and its outcome, but it enters through a public method on `WebViewActivity` that no web page calls. If the bridge stopped routing to that prompt, the test would still pass. I want the test to drive the same entry point the meeting page uses, which is `bridge.pop("{}")`.

For pop to mean "leave the meeting and ask to log out", the page probably needs the meeting context. So I keep the `UserInfo` from `backend.login("d1")`, set `meetTenantId` to "1006", and store it through `ApplicationImpl.getIApplication().getLoginService().setUserInfo`. Then I open a teleconference URL and call `bridge.getUserInfo()` the way the page would. It still needs a look whether pop keys on the URL, the tenant, or both. Setting both makes the scenario match a real meeting page either way. To open that URL I add an `openPage(String url)` overload and have the existing no-argument `openPage()` delegate to it with the old address. The other tests keep their page unchanged, and I avoid copying the activity setup and the `_JSBridge` lookup.

The assertions need to cover both buttons. After the negative button and an idle main looper, the session for `user.token` must still exist, and `page.isFinishing()` must be false. Without that second check, a pop that simply closes the page would pass. After the positive button, the prompt text must be "您要退出系统吗？", the next started activity must be `LoginMettingActivity`, and the session must be gone. The token now comes from `user.token`, not a separate local variable.

In the router test, before the existing `ScenePatientPriceSetting` call with patient `p7`, I push the same router with an empty `param`. After idling the looper, `getNextStartedActivity()` must return null and the page must not be finishing. This checks that a missing patient id does not launch `TeletextPriceActivity` with nothing to show and does not close the page. Because it runs first, the existing `p7` case still proves the route works afterwards.